Error reporting across the app goes through a call named `FirebaseCrash.a(...)`. That name is unclear, and it is probably not the crash SDK's public reporting method, so whether caught exceptions actually reach the crash dashboard is in doubt. This affects the notes database's add, update, delete, details, count, delete-all and search failures, and the same pattern appears in many view holders and activities. Every caught exception should be reported through the SDK's documented `FirebaseCrash.report` call. Logging, stack traces and the failure responses returned to callers should stay exactly as they are.

In `NotesDatabase`, each operation wraps its work in a try/catch. The add and update paths catch `SQLException`, while delete, note details, count, delete-all and the search query catch `Exception`. Each catch writes a "vMoneyTrackerLogs" debug line tagged with the operation, prints the stack trace and calls `FirebaseCrash.a(e)`. Most then build a failed `Response` with code 500 and the exception message. Count also carries -1 as its value, and delete-all builds no response at all. The weak point is `a`. The name is unclear and is not the SDK's public reporting entry point, so the build probably depends on it resolving and the reports may not land where they should.

I'm replacing each call with `FirebaseCrash.report(e)` in place. I considered routing everything through one small helper that logs and reports. The repetition in these catch blocks suggests that shape. But it would touch the logging and control flow in dozens of files for no gain here. A one-for-one swap keeps each catch block's order and side effects identical: log, print, report, then build the response. The one exception is `vMoneyTrackerToolBarActivity`, which reports before printing and then still calls `super.attachBaseContext`. That order stays as it is. The same swap is needed in the view holders, fragments, activities, `GooglePlayLicense`, `InstallReferrer`, `SDCard`, `GoogleAuthentication` and `AttachmentsDatabase`, plus any remaining files. A project-wide search for `FirebaseCrash.a(` should come back empty when I'm done.

Static SDK calls are awkward to unit-test, so the main check is that the project builds cleanly against the crash library. Beyond that, a test should force a failure in a notes operation, for instance an update that throws `SQLException`. It should assert that the caller still receives a `Response` marked unsuccessful with code 500 and the exception's message, and that count still yields -1 on failure. That pins down that only the reporting call changed.